The listener that moves a user's saved entities to a new account after sign-in is written against Firestore types and methods with unclear names. It also points at a progress callback package, callback method names and a local database class that the rest of the project no longer uses. So it no longer fits with the sync and account code around it. I want it expressed in the Firestore and Firebase Auth SDKs' public API and the project's current callback and database classes. The migration's behaviour must stay exactly as it is: which documents are read, written and deleted.

Right now `UserMigrationListener` holds its source and destination collections as `ra.b_2`. It builds paths with calls like `firestore.b("user_detail")`, `.d(userId)` and `.a("profile")`. It deletes documents with `.b()`, opens a batch with `firestore.a()`, writes with `k0`, commits with `c()` and reads fields with `document.a(...)`. Anonymity comes from `FirebaseAuth.getInstance().f.j()`. These names are unclear, and nothing else around this class speaks that way any more. `QuickListSyncListener` and the account code now take `CollectionReference` and `DocumentReference` and call `collection`, `document`, `delete`, `batch` and `set`. `MultiAction` callers therefore can't hand this constructor what it expects.

The fix is a one-to-one mapping onto the SDK's real API. Nothing gets redesigned. `CollectionReference` replaces `ra.b_2` and `DocumentReference` replaces `ra.f_2`. The query result becomes `QuerySnapshot` and each item a `QueryDocumentSnapshot`, which I can read through `DocumentSnapshot.get`. The batch becomes `WriteBatch`, with `set` and `commit`. The anonymity check becomes `getCurrentUser().isAnonymous()`. I could also tidy the raw `ArrayList`/`HashMap` use or restructure the flow. I'm not doing that here, because the point is to keep behaviour identical so the migration can be checked against what it did before.

The surrounding names move with it. `ProgressListener` now lives in `app.callbacks`, matching the new account code's imports. Its methods are now `onCountChanged` for the "nothing to migrate" branch and `onMigrateFailed(Exception)` for a failed read. I should confirm the interface really declares those two and that `MultiAction` implements them. The local store is `AppDatabase` in `app.sync`, which the account code already imports. I'll call its `getInstance` and `getInappDetails` the same way as before and check that those signatures exist there. `DeleteLogListener` and `MultiTaskCompleteListener` are built from these same references, so they probably need matching constructor types; I'll check them.

The order of side effects has to stay as it is. Two deletions run before the task result is even looked at: `login_info` under `profile` and document `121` under `app_collection`; one `lang_Russian_<version>` document per in-app entry under `inapp_details` is deleted after it. Entities are written to `sourceCollection` as `language_<entityId>`, and the matching `destinationCollection` references are gathered for the completion listener. A missing `entity_id` still maps to 0. A non-numeric one still lands in the `NumberFormatException` catch. One thing to look at: `getCurrentUser()` can return null, and only `NumberFormatException` is caught inside the loop. This runs after sign-in, so a user is probably present, but that is worth confirming.

`QuickListSyncListener` already has the same treatment, and the two are built side by side from `MultiAction`. Other callers that pass collections into this constructor also need a look, so they hand over `CollectionReference` values.

A test with mocked Firestore should pin down a few things. Each query document becomes a `set` on `sourceCollection.document("language_" + id)` with the seven fields, including `is_anonymous` taken from the current user. The destination references match those ids. A successful empty result calls `onCountChanged` and a failed task calls `onMigrateFailed` with the task's exception. The three kinds of deletes hit exactly the paths above whatever the task's outcome.